In StudentList_adapter's getView, the session lookup uses throwaway names, items1 and x, so it is hard to see that the button's visibility is decided by comparing the session's email with the row's email. Give these values meaningful names without changing behaviour.

Right now getView builds a SessionManager on every bind and stores getUserDetails() in a HashMap named items1. It pulls the "email" entry into a String named x, then calls x.equals(save.get(position).getEmail()) to choose between VISIBLE and INVISIBLE for holder.button. The logic is correct, but the names hide what is compared. Sibling files are getting the same kind of cleanup, such as linearLayoutManager3 and controller2 losing their numeric suffixes. So I rename items1 to user and x to email and leave everything else as it is.

I keep the session email as the receiver of equals(), as the existing comment says. Flipping it to compare from the row side would change how a missing value behaves, and that is not a rename. A missing "email" entry still throws just as before, so the rename leaves that edge case untouched. A test should confirm that only the row whose email exactly matches the session email shows the button and every other row stays INVISIBLE.